When a user long-presses a post on a thread page, nothing useful happens. The wanted behaviour is that the long press copies a link to that post, labelled with the post's author, the same way the post's copy actions put things on the clipboard. That makes it easy to share or cite a single post.

ClickAction is a Function0 that switches on a kind byte and reads its payload from three generic fields. Today it handles kind 13, the login screen's "log in". Nothing covers the thread row's long press. The row is being reworked so that VozUiHelpers.renderThreadRow draws each post and hands MessageItem an onLongPress action. SmilieRowContent builds that action from the thread URL, the post, the Context, a coroutine scope and a navigator reference. I'm adding a five-argument constructor for exactly that call. It keeps only the post and the context, gives a fresh MutableState(false) as the third field, and uses kind 0.

Kind 0 does not reimplement clipboard handling. It builds a LinkSpan from post.author and post.permalink and passes it, with the context and that state, to ClipboardCopyAction at its kind 1. Reusing that action keeps copy behaviour consistent. The thread URL, scope and navigator go unused for now. A test should check that invoking kind 0 copies the post's permalink with the author as label, and that kind 13 still logs in.